The renderer's sphere-loading code depends on OBJ parsing classes whose type and method names are unreadable. Reading a face's vertex count, a vertex's Z component or the normal count means guessing at calls like `bjWlay()` or `bYHVB()`. That makes the geometry setup hard to review and easy to break. I want `spherewhite.obj` parsed through the standard javagl OBJ library (`de.javagl.obj`), with its normal, descriptive API. The renderer should build the same index, vertex, texture-coordinate and normal buffers it builds now, so the rendered sphere does not change.

Right now the renderer opens `spherewhite.obj` from the assets and reads it with a call on `XeVsDiA_2`. It then wraps the result in a second `XeVsDiA_2` call and stores it as `nchFqrSt`. Next it casts that to `HnRXBmK` to get at the model's counts and accessors. From there it fills an `IntBuffer` of face indices, a `FloatBuffer` of positions, a short index buffer, texture coordinates and normals. Those buffers go into `ObjectRenderer.ObjectData`. The logic is simple, but every accessor name is unclear. I can only work out what `obj.HnRXBmK()`, `obj.bjWlay()`, `obj.nchFqrSt()` and `obj.bYHVB()` count from the buffer sizes they feed. I also have to infer which component `vertex.bjWlay()` returns from where it sits after `getX()` and `getY()`.

The fix is to depend on the javagl OBJ library and use its types directly. `ObjReader.read(stream)` parses the stream, and `ObjUtils.convertToRenderable` prepares the model. The model becomes an `Obj`, so the cast disappears, because `Obj` already exposes `getNumFaces`, `getFace`, `getNumVertices`, `getVertex`, `getNumTexCoords`, `getTexCoord`, `getNumNormals` and `getNormal`. Faces are `ObjFace` with `getNumVertices` and `getVertexIndex`. Tuples are `FloatTuple` with `getX`, `getY`, `getZ` and `get(int)`. Mapping each unclear call to one of these names is a one-for-one rename. It leaves the buffer sizes, loop bounds, the bounding-box code and the `ObjectData` construction as they are.

I could instead keep the current classes and wrap them in helpers with readable names. That would add a layer that someone still has to keep in sync with the unclear names underneath, and it gains nothing over calling a library whose API already says what it does. The sequence of reading the stream and then converting it matches `ObjReader.read` followed by `ObjUtils.convertToRenderable`. It is probably the same conversion, which likely triangulates faces and unifies vertex, texture and normal indices.

Edge cases are mostly about matching behaviour. The catch still covers `IllegalArgumentException | IOException` and logs "Get data failed!" through `ViewVisibilityUtils.logError`. I should confirm that `ObjReader.read` reports a malformed file in one of those two forms, or a parse error could escape instead of setting `objRead` to false. The face-index buffer still allocates `getNumFaces() * 3 * 4` bytes. The comment above it describes a `BufferOverflowException` for faces with more than three vertices. I only update the method name in that comment. If the renderable conversion triangulates, every face should have exactly three vertices, and that is worth checking against the asset. I also need to confirm that the component I now read as `getZ()` really is what `bjWlay()` returned on the tuple type. The surrounding code strongly suggests it is.

Outside this file, the build needs the javagl OBJ dependency added. Other classes probably use the same unclear package, and a search for `cjcWNe.bjWlay` should find them. Once nothing references those classes, they can likely be removed, but that needs checking first. The remaining imports in this file stay as they are.

A test should load `spherewhite.obj` through this path and pin down the following:
- `objectData` is present.
- The face, vertex, texture-coordinate and normal counts match the file.
- The index buffer holds exactly three indices per face.
- The position and normal buffers hold X, Y, Z triples in that order, checked against a few known coordinates from the asset.
- The bounding box computed from the vertices is unchanged.

A second case should feed a corrupt stream and confirm the failure is logged and `objectData` stays empty.